AccessActivity installs its global "ignore everything" error handler through ReactivePlugins, but the app's reactive streams run on RxJava 2. The handler is probably never registered where RxJava reports undeliverable errors, so those errors can still crash the app at startup. The handler needs to live on RxJava's own plugin hook.

During startup, AccessActivity calls ReactivePlugins.setErrorHandler with a lambda that drops every throwable, then goes on to loadChannelImage and clears pending messages. The reactive code elsewhere appears to use io.reactivex, so RxJava's global handler is probably still unset. If that is so, an error raised after a subscriber is disposed goes to RxJava's default path, and that path can crash. I want the handler registered on the library that actually emits those errors. The fix is to import io.reactivex.plugins.RxJavaPlugins and call RxJavaPlugins.setErrorHandler with the same empty lambda. The behaviour of swallowing every error and the place where it runs stay as they are.

Only this file is changing. I still need to check whether the reactive.core dependency and any other ReactivePlugins callers are moved over consistently. Keeping a wrapper would leave two hooks, and it would be unclear which one wins. Note that the handler is only set when this code path is reached, because the early return comes before it. A test should check that, after this method runs, RxJavaPlugins.getErrorHandler() is not null, and that an undeliverable error passed to RxJavaPlugins.onError does not throw.